The speech recognizer listener in UserAudio has callbacks whose parameters are named arg0, msg and arg3, which says nothing about what they carry. Give the volume and event callback parameters meaningful names so the listener is easier to read and maintain.

In mRecognizerListener, onVolumeChanged takes an int named arg0 and a byte array named msg, and onEvent takes arg0, arg1, arg2 and a Bundle named arg3. The int in onVolumeChanged is the volume level, which is what the log line reports, and the byte array is probably the audio data rather than a message, so msg misleads. For onEvent, the first int is the event type and the Bundle carries the event's payload. I rename these to volume, data, eventType and obj. I leave arg1 and arg2 as they are, since their meaning probably depends on the event type and I don't want to guess.

This only renames parameters of overridden methods. Java does not bind overrides by parameter name, so the RecognizerListener contract and all callers are unaffected. The log call in onVolumeChanged has to use volume now. I keep the literal text "arg0 =" so the log output stays the same, though it could be tidied later. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the class still compiles and still logs the volume value.